The socket messaging layer uses bare numbers for the protocol's command codes and push settings. TcpConnection dispatches on 4, 6, 9, 11, 14, 18 through 32. It treats 3 as the heartbeat, 28 and 30 as special push types, and an ack model of 1 as "needs ack". The same numbers are repeated in the codecs and in ChatManager. It is hard to tell what each branch handles, and a mistyped code would fail silently. The code should read in terms of named protocol commands wherever these values are compared, with behavior left exactly as it is today.

Today handleRead in TcpConnection switches on the raw result of msg.getCmd(). Ten numeric cases (4, 6, 14, 18, 20, 22, 24, 26, 30, 32) go to handleMsgAck, and 9 and 11 go to handlePush. handleMsgAck maps cmd 4 to the fixed id "hb-0". The send path does the same for cmd 3. handlePush treats cmd 9 as a single Push and anything else as a batch. It collects mids whose ack model equals 1, and it intercepts push types 28 (stream ack) and 30 (follow ack), decoding them into ack objects instead of forwarding. Nothing here is wrong functionally. The problem is that a reader has to carry a code table in their head. The Chinese comments only partly help ("各类确认消息" says these are acks but not which ones).

The cause is simply that the protocol values never got names at the points where they are compared. Packet already has to know these codes to build messages, so it is the natural home for them. I'll reference them as Packet.HEARTBEAT, HEARTBEAT_ACK, CONNECT_ACK, PAY_ACK, PUSH and MULTI_PUSH, plus the per-message names such as TextMsgAck, FollowMsgAck and StreamMsgAck. The ack model value goes on Push as Push.Ack. The mixed naming style (upper case for transport commands, class-like names for message types) is unclear in intent. It probably mirrors the message class names, and I'll keep whatever Packet declares rather than rename it here.

One alternative the code suggests is an enum for commands. But the values are used as case labels on getCmd(), compared against bytes in ClientCodec and against int fields like userMessage.msgType in ChatManager. An enum would force conversions at every boundary and change signatures. Compile-time constants work directly in switch labels. They keep the wire values untouched, so the change stays a pure rename with no behavioral surface. Another option is a local constant block in TcpConnection, but that would just duplicate the table that MessageCodec and ChatManager also need.

Edge cases matter because switch labels must be constant expressions. Every constant has to be a static final primitive initialized with a literal, or the switch won't compile, which is at least a loud failure. The values must match the old numbers exactly, including that FollowMsgAck (30) is used both as a cmd and as a push type. The same holds for StreamMsgAck (28) as a push type in TcpConnection and StreamMsg (27) against msgType in ChatManager. ClientCodec compares a byte with Packet.Start and HEARTBEAT_ACK, which is fine as long as the constants fit in a byte. While I'm in handlePush and handleWrite I'll also rename the opaque locals. sack and fackg become streamAck and followAck, and t1/t2 become writeStart/now. The 10000 ms write-retry cutoff stays as is.

Beyond TcpConnection, the same literals need replacing in MessageCodec's decode switch (where I'll rename p to decoded) and in ClientCodec. ClientCodec also gets its security parameter renamed to chatKey, matching how handleWrite passes HmConfig's chat key. ChatManager's cmd checks need the same treatment, and its "notice" listener naming becomes "unread" to match the UnreadListener type. Other users of these codes still need a look so no literal is left behind.

For tests, I want a table check that each Packet constant equals its former numeric value. I also want round-trip checks: decoding a frame for each cmd yields the same message class as before, and a heartbeat ack still resolves the "hb-0" future. Push handling should still collect mids only when the ack model is 1 and still divert push types 28 and 30 to handleMsgAck without forwarding them.